The data-binding classes in app.databinding, ToolbarFilterBinding among them, override their base class with opaque single-letter methods (e, i, l, o, x), call q() and ViewDataBinding.n, and take a component of type f_2. This makes them hard to read and hard to check against the data-binding contract. They should use the standard androidx.databinding names and signatures, including DataBindingComponent, so their intent is obvious and they line up with the real library API. Behaviour must stay exactly as it is.

ToolbarFilterBinding's overrides do little. The first one, e(), zeroes dirtyFlags under the lock. i() reports whether dirtyFlags is nonzero. l() sets dirtyFlags to 1L under the lock and then calls q(). o returns false and x returns true. The constructor maps the views through ViewDataBinding.n with a count of 5, passes element 0 cast to AppBarLayout to the super constructor, sets dirtyFlags to -1L, clears the appBarLayout tag, tags the root view, and calls l(). These are plainly the executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable hooks, with requestRebind and mapBindings as the helpers, and f_2 as DataBindingComponent.

I'm renaming to the library names rather than adding wrappers or delegating methods. Wrappers would leave two names per hook and keep the confusion. The signatures have to match the real base class exactly, or the @Override annotations won't compile. executeBindings and onFieldChange become protected. onFieldChange takes (int, Object, int), so the parameter order changes from (int, int, Object), not just the name. setVariable gets @Nullable on its Object parameter, which needs the androidx.annotation.Nullable import. The f_2 import is replaced by DataBindingComponent. Bodies change only in the names they call, so the dirty-flag values and the order of the constructor's steps are preserved.

The same renaming has to happen in the sibling bindings, such as CouponBinding2, BackCloseToolbarBinding and ChatWithUsBinding3, and probably in the intermediate base classes like AppBarLayoutBinding. Comments that still say l() or q() should probably be updated as well. After construction, a test should confirm that hasPendingBindings() is true and that executePendingBindings() clears it. It should also check that setVariable returns true for any id, and that the root view's dataBinding tag points to the binding.